The app's screens each hardcode their own API addresses, and they point at several different hosts. Switching servers or environments means hunting through every activity and fragment. The endpoint URLs should be defined in one place, so that every request resolves its address consistently.

Right now the add-contact screen posts the new patient's name, idcard, mobile and userid to a full literal URL wrapped in String.format with no arguments. Other screens do the same for login, register, password change, SMS, version checks, division lists and doctor lists, and those literals name different hosts. There is no single switch for the backend, so any move means editing many files and probably missing one. I'll reference a shared constants class, com.melrario.common.AMConstant, and use AM_ADD_CONTACT here.

I'm keeping the surrounding String.format call as it is to limit the change. That is harmless only if the constant holds no stray percent sign, which I still need to check. For some paths that take a parameter, such as patientList or consultdoctor, I'll build it from WS_PATH plus a format suffix.

The constant's value has to match the endpoint the server actually serves. A test, or at least a manual check, should confirm that adding a contact still posts to the intended address and that the callback parsing behaves the same.